When the FTP browser is cancelled or closed and logging out or disconnecting fails, the window stays open. In standalone mode the program also does not exit. Closing should always dispose the window and, when standalone, exit, even if the FTP session cannot be ended cleanly.

Right now selectedCancel wraps everything in one try block. It calls FtpPanel.ftp.logout(), then disconnect(), then dispose(), then System.exit(0) when external is set, and the catch only logs through Log.debug. So if logout throws, say because the server already dropped the connection, disconnect never runs. Dispose and exit are skipped too. The user clicks cancel and nothing visible happens.

I'll narrow the try/catch so it covers only the FTP teardown, and move dispose() and the external exit after it. Inside, logout goes in a try and disconnect in a finally, so a failed logout still closes the socket. If disconnect itself throws, the outer catch logs it and closing goes on. Exceptions stay debug-logged and are not rethrown. The comment needs updating to describe the new behaviour. A test should make logout throw and check that disconnect and dispose still run. It should also check the null-ftp path still disposes.